When I pick the QR code action on a scanned result, the link handed to the browser or mail app carries a trailing newline. E-mail codes also arrive as "mailto://…". Both should hand over exactly the encoded address so receiving apps parse it correctly.

In ScanResultActivity the protocol is taken from index 11 up to the newline at pos and lowercased. The payload is then taken from pos + 1 + 8 to the end of the text. The scanned text ends with the line's closing newline, so the payload keeps that newline and it ends up in the intent data. The existing test hid this by trimming getDataString(). I end the substring one character before the end, at addr.length() - 1. I don't trim, because trim would also strip whitespace that belongs to the payload. This relies on the text really ending in that newline. If it doesn't, a real character is lost. A very short payload could also make the range invalid, so I'll check what the decoder guarantees about the format.

The mailto handler in QRCodeDecoder needs a matching fix: "mailto:" instead of "mailto://". MainActivity should also reset isQRCode, so a matrix code scanned after a QR code isn't shown in QR mode. The tests should compare data strings exactly, with no trim. They should check that MailTo.parse yields the bare recipient, and that QR_CODE_MODE is false for the follow-up matrix scan.